Several field and local names in the bubble game canvas describe the wrong thing, which makes the code hard to follow. The flag for "menu opened by pausing a game, so Continue is offered" is called as if it meant the opposite. The invulnerability overlay image, the menu text image, the leaderboard row height, the countdown piece position and timing variables, the high-score stream pair and the map tile index all carry names that mislead. I want every one of them to say what it holds, with no change at all to how the game draws, plays or saves.

The canvas keeps a boolean, `fromMenu`, that is set to true only when the player pauses from the game into state 3. It is cleared when Continue or New Game is chosen, and it decides whether the menu selection wraps over 0..6 or 1..6. Its own comment already says it means "paused from the game", so the name reads backwards. I rename it to `fromGame` everywhere: the initialiser, the pause handler, both menu-selection paths, the up and down key handlers, and the comment that explains the menu items.

Several image fields have the same problem. `chargeImage` is loaded from zishang.png and drawn over the hero only while `invulnTimer > 0`, so `invulnImage` fits better. `ziImage` holds the menu text strip from zi.png, so it becomes `menuTextImage`. That touches the loader, the clip and draw in the main menu, and the spots where menu images are set to null when the menu is left. The comment above the invulnerability overlay changes with it.

The local names are worse. In the high-score screen, `lineImage` is an int taken from the font's height, so it becomes `lineHeight`. In `drawMap`, `lastX` holds the tile value read from `mapTiles` and is used to index `Tables.mainCells`, so it becomes `tile`. In the high-score save, the `ByteArrayOutputStream` is called `dos` and the `DataOutputStream` wrapping it is `dos1`. That pairing invites someone to call `toByteArray` on the wrong object. I name them `baos` and `dos`, and I keep the order the same: flush the data stream, close it, close the byte stream, then take the bytes from the byte stream.

`drawCountdown` needs the most care. `digitTick` is really the moving coordinate of a piece, and `digitValue` is that piece's time, countdown plus twice its index, compared against 40 and 20. `leftTens` and `leftUnits` are simply the tens and units of the level. `centerX`, `leftX` and `rightX` are the x positions of the first piece, the tens piece and the units piece, at 56, 72 and 88. So I use `piecePos`, `pieceTime`, `tens`, `units`, `firstX`, `tensX` and `unitsX`. I could restructure the three switch blocks into one formula, but that would risk changing the arithmetic. Every expression, including its short casts and random jitter, stays exactly as it is, and only the identifiers change. The fourth piece's expressions also stay exactly as they are.

Because these are private fields and locals, nothing outside the class should refer to them. I still need to search the project for any other use of the old names and make sure nothing collides with the new ones, such as another `tile` or `dos` in the same scope. No string literals or resource paths change, so the loaded assets are the same.

There is no behaviour to fix, so testing means pinning down equivalence. Saving the high scores should still produce the same ten big-endian ints in record 1 of "highscore". The menu should still offer Continue only after a pause, and wrap as before. The level intro should still draw pieces 0–3 at the same positions for a given countdown and level; for example, piece 0 at countdown 41 sits at x 51. A clean compile plus those checks is enough.